Several local names in the live PPT fragment say nothing about what they hold, which makes the code harder to read and review. The field startCount actually holds the highest praise count received so far. A URL format string is called domain. Ticket responses are held in a variable called mo. A bundle is called bundle_pull, and a parameter called text is really the sender's name. These names should describe their contents. The same ticket-response naming should be used in the VOD PPT URL model as well. Runtime behaviour must not change.

The fragment keeps an int field, startCount. When a praise message arrives, the handler parses praiseCount out of the JSON. It overwrites startCount only if startCount is less than or equal to the new value, then passes startCount to mSuperPlayerView.handlePraiseMsg. So the field is a running maximum: it stops the displayed praise count from going backwards when a smaller count arrives late. "startCount" suggests an initial value, which is misleading. I'll rename it maxPraiseCount. I'll keep the comparison, the assignment and the call exactly as they are, including the <= condition, so the logic is untouched.

In getTicket, the string named domain is really a full URL template with two %s placeholders, sign and productCode, and it is fed to String.format. I'll call it urlFormat. The parsed RoomTicketModel in the onResponse callback is named mo. I'll rename it ticketModel, since it is the object whose getData().getTicket() feeds commitLearnRecords.

The else branch that sends controller event 40025 with type "0" uses bundle_pull, which breaks Java naming style and hints at a "pull" meaning I can't confirm from the code. A plain bundle is enough, because it is local to that block. In sendDanmuMessage, the first parameter text only ever goes to entity.setSenderName. The second parameter, messageText, is the actual message body. Calling the first one senderName removes the confusion between them. Parameter names don't affect callers, so the call sites keep working.

I considered going further. I could pull the URL template into a constant, or merge the two near-identical ticket fetches into one helper. I'm keeping this to renames only, so the change stays easy to check and carries no risk. The other file with the same pattern is the TCVodPPTUrlModel response handler, where a RoomTicketModel is also named mo before getPlayUrl is called with the ticket and room code. I'll rename it to ticketModel there too, so both places read the same way. I should also check for any other uses of startCount before renaming. As a private field it can only be used inside this class.

There are no edge cases in the usual sense, because nothing is computed differently. I still need to be careful that no local variable named bundle already exists in the enclosing scope of that else branch, which would cause a redeclaration error. The compiler will catch that. For tests, the useful thing to pin down is the praise behaviour. Feeding a higher count and then a lower one should still result in handlePraiseMsg receiving the higher value both times. An equal count should still be accepted. The ticket flow should still pass the parsed ticket to commitLearnRecords and getPlayUrl.